The volume and brightness popups take a parameter named delX, and their doc comments describe it the same way. The value is actually the vertical rise of the finger since touch-down. Rename it in both so the name and the comments match what callers pass, and don't change any behavior.

In VolumePopup, adjustVolume(int delX) divides the value by the screen width in landscape or the screen height otherwise. That gives a percent, which is scaled by the max volume and added to baseVolume. The Javadoc calls delX "the total rise since touch-down", so the value is a vertical distance, and the X name misleads anyone reading either the call site or the method. BrightnessPopup.adjustBrightness has the same naming, so I'll rename both to delY together and keep the two popups consistent.

I'm only renaming the parameter and its mentions in the comments. The divisor, the orientation check, the offset/target math and the worked examples (target 9, bar 60; progress 70) stay exactly as they are. Java callers pass the argument by position, so no call site needs to change, though I'll glance at the gesture handler to confirm it passes a vertical delta. No new test is needed beyond checking that the existing example values still hold.